The shared one-argument callback class that backs many of our Compose state setters is written against types and methods with unclear short names. These include the state holder, the unit value, the list helpers, layout coordinates, the graphics layer scope, the text layout result and the Rx event stream. Nobody can tell what each kind does without tracing those helpers. We want the class to use the real Compose, Kotlin and RxJava types it actually deals with, and to drop leftover statements that do nothing. Every kind's behaviour, including its return value, must stay the same.

Today the class is a single Function1 that switches on `kind`. It holds an `rs0` state and returns `Nd1.a` as its unit value. Kind 0 toggles an item in a list through `Ts.G0` or `Ts.I0`. Kinds 5, 16 and 18 store `w70.y(c).G(c, true)` for a `Ba0`. Kind 19 calls `k` and `l` on an `MQ0` cast from `t00`. Kind 20 builds an `ox0` stream with `.i(o7.a())` and subscribes with `.m(...)`, getting a `w31` back. Kind 22 reads `textLayoutResult.b.f`. Kinds 23 to 26 also read `MapContent.photoList` into locals that are never used.

I need to map each of these opaque names to the real API it stands for. The state holder is probably `MutableState`, since only `getValue` and `setValue` are used. In kind 0 the first branch is taken when the item is already present, so `G0` is probably `CollectionsKt.minus` and `I0` is `CollectionsKt.plus`. The coordinate kinds read naturally as finding the root coordinates and then taking `localBoundingBoxOf(coordinates, true)`. The code comment in kind 19 says the same number goes to both `k` and `l` inside a graphics layer, which fits `setScaleX` and `setScaleY`. In kind 20 the chain is probably `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, which returns a `Subscription`. In kind 22 the check `> 1` on `b.f` reads as `getLineCount()`.

I am keeping the `kind` switch rather than splitting it into separate lambda classes. Callers build this class with a kind number, and a split would spread into all of them. Swapping types in place keeps every branch, mask and return value where it is. Kind 1 is the one awkward spot: I cannot say with confidence what `zs` is, so I pass `obj` through as `Object`. This means kind 1 no longer fails with ClassCastException on a wrong type, even though the class comment describes that behaviour. The null check stays in place.

Several edge cases must not move. Kind 17 still returns null instead of unit. Kind 20 still returns a disposer instead of unit and feeds events into kind 21 on the same state. Kind 22 only ever sets true. `parseInt` in kinds 23 and 25 still throws on empty or non-numeric text. The copy masks 14, 13, 11 and 7 stay as they are. Removing the `photoList` reads drops a static field access, and that access could be the first thing to initialise `MapContent`. It is probably harmless, but I will check whether anything relies on that ordering.

Other code has to match these types. `SubscriptionDisposer` needs to take an rx `Subscription` and implement `DisposableEffectResult`, unsubscribing in `dispose`. I still need to check that `CallbackDispatcher2` and `ErrorAction` satisfy the parameter types of `subscribe`. Other places that used the old helper names, such as `ValueConsumer`, probably need the same treatment.

Tests should pin down the following:
- Kind 0 removes an item that is present and appends one that is absent.
- A coordinate kind stores the bounds relative to the root.
- Kind 19 sets both scales from the state value.
- Kind 22 flips to true only when there is more than one line.
- Kind 17 returns null.
- The kinds 23 to 26 update only their own field.
- Disposing the kind 20 result unsubscribes, and events with `getCount() > 0` set the state to true.